The alert initialization path still reads the delegate's alert state and limits its waits through direct stream calls. Code elsewhere, such as the dispatch path that marks initialization complete, now goes through the project's shared helpers. Initialization should read the current state and take the first settled emission the same way, so every piece of code touching that state behaves alike. Branch results and the timeout must not change.

Right now `initialize` logs `delegate.alertState.value`, then reads `.value` again to pick a branch. INITIALIZED completes at once. INITIALIZING and REINITIALIZING subscribe through `AlarmStartConsumerKey`, filter with `AlertStateFilterKey`, apply a 10-second timeout, call `.take(1L)`, and fall back to `NuguCallSession` on error. Every other state subscribes through `ActionConsumer2`, filters with `StateFilter`, calls `.take(1L)`, and falls back to `InitializeFunction`. The dispatch code now emits END through the `e` helper instead of `onNext`. That leaves this supplier as the odd one out, still calling the stream directly. I'll switch the branch read to `d0()` and both `take(1L)` calls to `V(1L)`. Hand-rolling equivalents here would risk drifting from whatever those helpers do. I'll leave the logging line as it is; its second, separate read is already noted in the comment.

The risk is in the semantics. `d0()` has to return the same current value that `.value` did, including when no state is set yet, which should still land in the else branch. `V(1L)` has to finish after one item, so `ignoreElements` completes. It also has to sit after the timeout so a stall still errors into `NuguCallSession`. Tests should cover each branch: immediate completion for INITIALIZED, completion on the first filtered emission in both waiting branches, and the fallback after the 10-second timeout. Other direct `.value` and `take` uses on `alertState` still need a look.